The job row holder in the jobs list still uses unclear names: single-letter public tag constants, a base class and drawable helper with opaque names, a bare field for the row view, and an unnamed position call. The surrounding code now uses readable APIs (the standard view holder, column names on DAO properties, a renamed events package, renamed service and repository accessors), so this holder no longer fits. It should use the same readable names while behaving exactly as before: the same tags, the same event payloads, and the same per-kind and per-status rendering.

Right now the holder extends RecyclerView.c0_2 and sets status backgrounds through a_2.b(context, id). It reads cursor columns through JobsDao.Properties.X.e, toggles clickability and the tap listener on a field named a, and passes p() as the position in the delete event. It imports RecyclerViewEvent from app.events. It publishes seven public tag strings named Q through W. Q, R, V and W don't say what they mean, and the javadoc refers to S, T and U by letter. Parsing goes through AppServices.getParser() and getWtoParser(), and projects load through getRepository().getCompanyProject. The RowBindable overrides are clear, setPosition, setSelectionMode and setExtras.

The names the project now uses are different. The other holder that references these pieces already imports events.RecyclerViewEvent, extends RecyclerView.ViewHolder, uses itemView and reads DAO columns through columnName. The repository and util calls elsewhere have moved to names like findBranchByCode and loadEmployeeByKeys. So this file needs to follow. I'll map each unclear name to its readable counterpart. The base class becomes RecyclerView.ViewHolder, a becomes itemView, and p() becomes getAdapterPosition(). a_2.b becomes AppCompatResources.getDrawable, .e becomes columnName, and getCompanyProject becomes findProjectByKey. The parsers become getJobManager().parseData for the project, overtime, mass-change and change-shift kinds, and getShiftJobManager().fromJson for kinds 7 and 8. The overrides become onRecycled, onPosition, setSelected and onPayload. Those names only compile if RowBindable is renamed to match, because of @Override. I still need to check that interface and every other implementer of it.

I could keep the old names and add readable aliases next to them. I don't want to, because it leaves two names for every tag and every accessor. This is a rename that doesn't change behaviour, so the cleanest result is one readable name per thing. I'll call the tags deleteAction, shareAction, viewAction, newE4Action, newE8Action, notifyAction and refreshAction. I'll also update the javadoc that mentions S, T and U, and the delete comment that says "the S event". The string values ("NOTIFY_", "DELETE_", "SHARE_", "VIEW_", "NEW_E4_", "NEW_E8_", "NOTIFY_DELETE_" plus the simple class name) must stay byte-for-byte the same. Subscribers compare event tags against them, and the simple class name doesn't change with the rename.

A few edge cases need care. getAdapterPosition() can return NO_POSITION if the holder is detached when the confirm callback fires. I have to keep reading it inside the callback, as p() is read now, so the position is taken at confirm time rather than at bind time. The kind-6 early return when the project is null has to stay, and it still leaves the row's views untouched for that bind. The null-job paths, where parsing fails and the PDF lookup is skipped, must stay the same. Kinds 7 and 8 still use a different parser from the other kinds, so I can't merge them. The status branches for -1, 0, 2 and 4 and the error branch keep the same drawables.

Other code has to change too. Whatever subscribes to these tags, probably JobsActivity and possibly a jobs fragment or adapter, must move from Q..W to the new constant names. RowBindable and its other implementers need the new method names. The AppServices accessors and the repository method have to exist under the new names; that needs a check. Any code still importing app.events.RecyclerViewEvent should move to events.

A test should pin down the exact string values of all seven tags. For the view, share and delete events it should check the payloads: view carries the path, share carries the path and jobKind, and delete carries jobId and the adapter position, posted only after confirmation. It should also check that binding each job kind reads the expected columns. Finally, it should check that each status picks the same background drawable and reason visibility as before.